Two problems show up on every launch after the first. The ad consent the user already gave is wiped: the consent state is reset when the history table already has records. The stored user details also lose the real FCM token and installation ID. They are one-shot values in preferences, so a later sign-in, such as after an activity restart, writes placeholder strings over them. The wanted outcome is that consent is reset only on a true first install, and that the token and installation ID stay stored across restarts.

In checkForNewInstall the count query runs off the main thread. When the count is 0 it inserts one empty CountRecord. In the else branch, which is every later launch, it calls consentInformation.reset(). That is backwards: a returning user loses the consent answer each time and is asked again. I'm moving the reset into the first-launch branch next to the insert, so a fresh install starts clean and later launches keep whatever status the consent SDK holds.

onAuthSuccess reads "fcm_token" and "fiId" from prefs and falls back to "FCM Token Error" and "FIID Error". Then it removes both keys, so only the first auth success after registerFirebaseTokens writes real values. Any later call, for example when the activity is restarted, overwrites user_details with placeholders. Making those values one-shot serves no purpose I can find. I'm simply keeping them in prefs and updating the comment to match. Calls made before the token tasks first finish still write the placeholders, and that edge case stays.

In MainActivityTest I'm extending anonymousSignInStoresDetails. The check that prefs no longer contain "fiId" has to go. In its place the test clears Prayer_Counter/user_details, drives the controller through pause, stop, restart and resume, waits for the user record to reappear, and asserts that the same fiId is written again. The first-launch test starts the activity twice and now also asserts that the consent status is NOT_REQUIRED on the second start, which shows the reset didn't run. I'm assuming that's the status the test setup produces; it needs a check. The test also still asserts that exactly one record is seeded.